Tests that drive the program's GUI (the help menu's contact and remote-support links, for example) cannot tell whether an action failed quietly. The program logs its exceptions instead of throwing them. The test helper for screens should let a test collect the exceptions the program logs from then on, so that a test can assert that none of a given kind, such as a MalformedURLException, occurred.

Actions like opening a web address run on the event thread. When they fail, the exception goes to the log and never reaches the test. With no browser on the test machine the call can't succeed anyway, so the only useful check is that it was made and no address was refused. I want a static helper on Screen, next to freePort. It attaches an appender to the log4j root logger and records the Throwable of each event that carries one, keeping them in logging order. The list has to be safe to fill from the event thread while the test thread reads it, so I'll use a CopyOnWriteArrayList.

Edge cases. The appender is never removed, so each call adds one more. That is acceptable in a short-lived test JVM. Events without throwable information are skipped. The appender needs no layout, and close does nothing. StartTest then calls the helper before it triggers ContactAction and TeamViewerAction. It asserts that no MalformedURLException was logged, and the list's toString serves as the failure message.